The class-booking binding's search reset fires the search event with a value of type app.util.Signal. The view model's searchEvent probably now expects a different payload type, so this no longer compiles. The reset should keep working, and the project should build again.

In ClassBookingBinding2 the reset path clears the instructor and center filters, resets paging, and then posts a new SingleUseValue wrapping Signal.INSTANCE to viewModel.searchEvent. After that it clears searchResults, starts the search and updates the activity title. Signal is only a no-data marker. The event carries no information, it just says that a search should run. Probably searchEvent in ClassBookingViewModel is typed on Kotlin's Unit, so the Signal payload no longer matches. I still need to check that declaration and any observers to confirm this.

The smallest fix is to post Unit.INSTANCE and to import kotlin.Unit in place of app.util.Signal. Observers ignore the payload either way, so nothing about when or how often the search fires changes. The rest of the reset sequence stays exactly as it is. I should look for other callers that still post Signal to the same LiveData. A test should check that a reset emits exactly one searchEvent and then starts the search with the filters cleared.